Several Robolectric tests fake a lost or regained network by driving ConnectivityManager's shadow callbacks by hand, each in its own slightly different way. Some wait for the SDK's network monitor to catch up and others do not, especially when the network comes back. I want one shared way to toggle the network that returns only once the SDK has seen the change, so these tests stop depending on timing. Separately, the refused-initialize test's analytics checks should actually show that the surviving instance uploads and that nothing is sent after cleanup, given that analytics are uploaded in batches.

Today TormeraAdsTest, NetworkSyncTest, AdScreenTest and ClaimRewardsTest each fetch ConnectivityManager, take activeNetwork, and call onLost or onCapabilitiesChanged on every callback from shadowOf(connectivity). The refused-initialize test and NetworkSyncTest poll AppContainer.networkMonitor after a loss. None of them poll after a regain. The others do not poll at all and only wait on later effects. I will add a companion helper on StandInServer, network(context, available), next to eventually. It fires the matching callback and then waits until currentState().connected equals available. Every call site then becomes one line, and the android.net.ConnectivityManager and Shadows.shadowOf imports go away where nothing else uses them. AdScreenTest probably still uses shadowOf elsewhere, so I leave that import alone there. Putting the helper on StandInServer, and not in a base class, fits because these tests already import its eventually.

The analytics part of aRefusedInitializeLeavesNothingRunningBesideTheNextOne is weaker than it looks. It sends one mediation_ad_revenue event, waits until the analytics array contains the name, and asserts exactly one match. After cleanup it sends one more and expects server.received() to be unchanged. Uploads, though, go out at least two at a time, at the manifest's tracker limit. A single event after cleanup would probably stay stored even if the tracker were still running, so that final assertion proves little. The earlier count by event name could also pick up events that were already stored.

I will send three events one at a time with a short pause between them, each with a distinct revenue value. Then I count matches of the exact revenue string across everything received, not just the analytics array. The first two must each show up exactly once: once proves the live instance uploads, and exactly once proves the refused instance's tracker is not uploading alongside it. I leave the third out of the check because, with batching, it can legitimately still be stored. After cleanup, three more events with new values would be more than enough to trigger an upload if anything were still running, so unchanged received content becomes a meaningful assertion.

The manifest check stays the same: after a loss and a regain there are three manifest requests, and only one carries fedcba9876543210. Waiting on the monitor in both directions makes the regain deterministic before counting. NetworkSyncTest's assertion that the manifest count stays at 1 while offline still runs after a confirmed disconnect.